The record input stream misbehaves around record stores. If loading the first record fails during construction, the store it opened stays open. Skipping or resetting to a position in another store whose record number matches the current one keeps returning the old record's bytes. Reset does not reload when no record is loaded. `available()` gives a miscounted figure and a nonsense value with no record loaded. Reads and counts must track the actual stored data.

Today the constructor calls `loadRecord()` directly, so a `StorageException` (such as a missing first store) escapes after the store may already be open, leaking it. I will catch that exception, attempt `closeStore()` while swallowing any `RecordStoreException` from the close, and rethrow the original, so the caller still sees the real cause. In `skip` and `reset` the decision to reload compares only `RmsStorage.recordNumberFor(position)` with `currentRecordIndex`. Positions in different stores can map to the same record number, so a jump across a store boundary is missed and stale bytes are served. I will also compare `RmsStorage.storeNumberFor(position)` with `currentStoreIndex`. In `reset` I additionally reload when `buffer` is null, because a mark can be returned to after the record has been released.

`available()` returns `recordLength - recordOffset` with no check on `buffer`. I will return 0 when `buffer` is null and otherwise `recordLength + 2 - recordOffset`. The 2 probably reflects how `RmsStorage.offsetFor` counts offsets relative to `recordLength`, which I still need to confirm there. Tests should pin down four things. A failed construction must leave no store open. Skip and reset across a store boundary with equal record numbers must yield the right bytes. Reset with no record loaded must reload. `available()` must be 0 with no buffer and must match the readable bytes in the current record.